Deleting a discovery entry from the underlying results model does not update the Running tab correctly. The handler tries to read the deleted row's status, agent and user from the base model, but that row is already gone. It may fail or pick up a different row's data, and it then removes a Running row by the base model's index, which usually points at the wrong entry. After a deletion, the Running tab and its counter in the tab title should list exactly the agent/user pairs that are still running in the base model, whatever order the two tables are in.

Today `updateModelsArray` reads `COLUMN_STATUS`, `COLUMN_AGENT_NAME` and `COLUMN_USER_NAME` from `modelsArray[BASE]` at `e.getFirstRow()` for every event type. For a DELETE that index no longer refers to the deleted row. It is either past the end of the table or now holds the next row, so parsing the status can throw, or it returns some other row's status. When the status comes back as RUNNING, the DELETE branch calls `modelsArray[RUNNING].removeRow(changedRow)`. The comment admits this uses the BASE index and does not match by agent and user. The Running table is filled separately and its order need not follow BASE, so this removes the wrong row or runs off the end. The duplicate-cleanup loop after the switch also runs with values from the wrong row and could strip a legitimate entry from another tab.

The deleted row's data is gone, so I can't find its match directly. Instead I'll reconcile. On DELETE I stop reading BASE cells and treat the event as RUNNING so the running branch runs. In that branch I walk `modelsArray[RUNNING]` from the last row to the first, so removals don't shift indices I haven't visited yet. For each row I build a map of status RUNNING plus that row's agent and user, and ask `getRowIndexByValues(BASE, ...)` whether a matching running row still exists. If none does, I remove the row. I think this beats trying to cache the row before deletion, because the handler only receives the event after the fact. It also covers events that span several rows, which the first-row-only logic can't. I still need to confirm that `getRowIndexByValues` compares the status as the same string form that BASE stores, probably "0".

Edge cases to consider. If a SUCCESS or FAILED row is deleted, the reconciliation finds nothing to remove, which is harmless. If two Running rows share an agent/user and one BASE match remains, both survive. That is acceptable here, since the duplicate-cleanup loop's purpose is cross-tab duplicates. That loop must be skipped for deletions, because `values` is empty, so I guard it with the deleted flag. The tab title counter is recomputed after the loop, as it is now.

Tests should check these cases. Deleting the last BASE row must no longer throw. Deleting a running BASE row must remove the matching Running entry even when the two tables are in different orders, leaving the other running entries in place. Deleting a finished row must leave the Running tab unchanged. The Running tab title must show the new row count, and the Success and Failed tables must be untouched by a delete.